The chart drawing code has local variables with unclear names, such as a path called `graust` in the eco chart, `left2` and `obj` in the line chart, and `a` in the marker placement. Rename them so each name says what the value is. This makes the drawing logic easier to read and maintain. Behaviour should not change.

In EcoChart's drawing routine, a Path named `graust` is built as a horizontal line across the full canvas width. The line sits at maxGraphHeight() plus half the bar width. It is stroked with the `whiteBar` paint, and the existing comment explains its purpose: the white band is drawn after the bars and covers the round caps that stick out below the baseline. The name `graust` is unclear and says nothing about that purpose. I'll call it `whiteBandPath` to match both the comment and the paint it is drawn with. The only other place the name appears is the drawPath call, which must be updated too.

In the same pass I'm renaming the cryptic locals in the line charts: `left2` becomes `labelLeft`, the loop variable `obj` becomes `bucket`, and the right-edge offset `a` becomes `distanceToRightEdge`. The worked-example comment in NewLineChart also mentions `a`, so it needs the same rename. These renames are local, so existing rendering is unchanged and no new test is required. Compiling and running a visual check on the charts should confirm that nothing has shifted.